The app-level code still compares against bare magic values. Network type is checked against the literal 1 to detect Wi-Fi. Server responses are treated as successful when error_code equals the literal "0". Cached results expire after an inline 1000 * 60. The same kind of literals ("1", "3", error messages, a 2000 ms splash fallback) are scattered through the HTTP and splash code too. This makes the intent hard to read and lets the values drift apart between files. The literals should be replaced with named, shared values, and the app's behaviour should stay exactly as it is today.

Today `changePicMode` decides whether images load by checking `NetworkUtils.getNetType(HD.Con) == 1`. It sets `fb.setNoImage(!isWifi && isNopic)` and then notifies listeners. The version check, the sub-forum ID fetch and the cached-results request each compare `error_code` against `"0"`. The cached-results request also sets `expiredTime` to now plus `1000 * 60`. Elsewhere, the HTTP layer writes `"1"` for a JSON parse failure and `"3"` for a transport failure, each paired with a hard-coded message. The splash manager falls back to 2000 ms. None of these values is wrong. They are just duplicated and unexplained, so a reader has to know that 1 means Wi-Fi and "0" means success.

For the network check, the value returned by `getNetType` probably comes from Android's connectivity types. If so, the platform's own `ConnectivityManager.TYPE_WIFI` is the honest name, and it equals 1, so behaviour holds. Before relying on that I still need to confirm that `getNetType` really returns the platform type and not some private enumeration. The server's return codes and the expiry are app-specific, so they belong in one project constants class. The splash fallback and the HTTP layer can then share it: `RETURNCODE_SUCCESS`, `RETURNCODE_BODYERROR`, `RETURNCODE_UNKNOWNERROR`, the matching message strings, `EXPIRED_SHORT` and `SPLASH_SHOW_TIME`. I could scatter private static finals per class instead. But the `error_code` values written by `HttpAsyn` and read by `App` must agree, so a single shared definition is the point.

I'll keep `Const.RETURNCODE_SUCCESS.equals(return_code)` with the constant on the left. That way a null `error_code` still yields false rather than throwing, the same as the literal form. `EXPIRED_SHORT` has to keep the same numeric meaning: sixty thousand milliseconds, added to a `long` timestamp. The splash fallback must stay a value that `getShowTime` can return as `long`. The message constants must keep the exact user-facing Chinese text. While I'm in these files I'll also drop the redundant `(BBSVo)` cast on the typed iterator. In `HttpAsyn` I'll rename `final_reRequest` to `finalRequest` and remove the pointless `"" +` in the log line. These are cosmetic changes with no behavioural effect.

Other classes probably compare against `"0"` or build expiry times the same way. I'd rather search for remaining literal uses and convert them consistently than leave some files mixed. The comment in `changePicMode` that mentions "type 1" needs rewording so it no longer describes the literal. The comment in `getShowTime` should name the constant.

Tests should pin the unchanged behaviour. A Wi-Fi network type with nopic on must not suppress images, while a non-Wi-Fi type with nopic on must. A response with error_code "0" must take the success path, and a missing code must not. The expiry must be insert time plus one minute. A JSON failure must report the body-error code and message, and a failure callback must report the unknown-error code and message.